Several of the generated view-binding classes, including the fragment bindings for the RFT screens and the on-demand dialog binding, pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. That order does not match the helper, so these bindings probably fail to build, and the screens cannot bind their views. Every binding should look up each child view correctly again, keeping the current checks and casts. It should still report the first view it cannot find, so the screens inflate and bind reliably.

Each bind method in these classes works through a fixed sequence of lookups. Before each lookup it stores the target id in a local variable, calls ViewBindings.findChildViewById, and casts the result to the expected type (the dialog's divider stays an uncast View). It then either nests the next lookup inside a null check or, in the dialog binding, breaks out when the result is null. If any lookup returns null, the code drops through, and the stored id names the first missing view. In this binding the chain runs from carousel to tv_program_guides, and then the root view is cast to RelativeLayout. The flow is sound. The problem is that every call passes the int id first and the root view second.

The helper is probably the standard one, which takes the root view first and the id second. So these calls either fail to compile or do not resolve to the intended method. The other bindings that change with this one, FragmentRftEerduosBinding, FragmentRftBinding and RtfDialogLayoutOnDemandBinding, have the same reversed order, so this is a repeated pattern and not a one-off typo. I could add an overload that accepts the id first, which would leave the call sites alone. I won't, because it would add a second spelling of the same lookup and hide the mismatch from anyone reading these classes. Swapping the arguments at each call site keeps the code matching the helper as declared. I still need to confirm the helper's actual signature before relying on that.

The fix changes nothing else. Each cast stays as it is: rl_featured_programs stays a TextView here and a RelativeLayout in the Eerduos binding, and scrollView stays CustomerScrollView here and NestedScrollView there. The divider in the dialog binding stays an uncast View. The lookup order, and so which missing view gets reported, also stays the same. The root RelativeLayout cast is untouched, and in FragmentRftBinding it can still throw before the later lookups run. Other binding classes that are not yet open may share the pattern, so I will search the whole project for every findChildViewById call and fix each one.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout that is missing one view partway through the chain and check that the exception names that view, not a later one. For the ayw binding, a test should also confirm that the layout's rl_featured_programs really is a TextView, so the cast holds.